The undo-after-delete code for status items calls RecyclerView, adapter, fragment and Snackbar APIs through short, unclear names such as a0, e(), d(), g(), k(), l() and n(). These are hard to read and do not match the public AndroidX and Material APIs. The code should use the standard named methods and types so it is readable and keeps working against the real libraries.

UndoResultRunnable keeps the adapter, a success flag, the StatusItem and a RecyclerView.a0 holder. When the undo succeeds in view mode 1, it marks the item saved and calls adapter.d(holder.e()) to redraw that one row. In any other mode it reloads the list on a background thread. When the undo fails, it builds a Toast from adapter.fragment.g(). Going by usage, a0 is the ViewHolder, e() gives the adapter position, d() is notifyItemChanged, and g() returns the host activity. I will switch to RecyclerView.ViewHolder, getAdapterPosition(), notifyItemChanged() and getActivity(). Behaviour should stay the same; only the names change. I'll leave the literal 0 duration alone, since the comment already says it means LENGTH_SHORT.

This can't be done in one file. UndoRunnable, DeleteRecyclerRunnable and ItemDeleteRunnable take the same holder type and make the same calls, and DeleteRecyclerRunnable builds the undo listener whose restore thread constructs this runnable. So the holder type has to change everywhere at once. In those files the differ's b() becomes submitList(), and the Snackbar k/l/a/m/n calls become make/setAction/addCallback/setActionTextColor/show. In ItemDeleteRunnable's error toast, j() and y() become getContext() and getResources(). The listener classes that pass the holder along probably need the same type update. One edge case needs a look: getAdapterPosition() can return NO_POSITION if the row has already been detached. A test should check that a successful undo in view mode 1 marks the item saved and refreshes only its row, and that a failed undo shows the error toast.